Before taking back an entered account record, an operator needs to know whether the reversal can go ahead. Right now the retract check answers nothing at all. It should report one of three outcomes: the record is missing, the balance is too low to cover the reversal, or the retraction is allowed. The check must leave all data unchanged.

Right now `retractCheck` in `MerchantAccountManagerImpl` returns null, so callers learn nothing about the record. I'm building a `ServiceResult` with three outcomes. First I look the record up with `merchantAccountDAO.getRecordById`. If no record comes back, the result is "2" with info "记录不存在". If the current balance from `getAccountBalanceById(record.getAccountId())` is less than `record.getActualAmount()`, the result is "1", "余额不足". Otherwise the result is "0", "可以撤销". The comparison is strictly less-than, so a balance exactly equal to the amount still passes. I'm reusing the existing balance lookup instead of reading the account row directly. I mark the method `@Transactional(readOnly = true)`, like its neighbours, because it must not write anything.

The service's `enterAccountRetract` now delegates to the manager's `retract`, so the check and the actual retract get tested together. The test adds two entries, 300 and 2000, then forces the balance to 500. It should pin these points. The small record checks "0", the large one "1", and an unknown id "2". The balance stays 500 and both records keep status '0' after the checks. After retracting the small record, the balance is 200.